The settings screen calls its shared Kotlin helpers (token refresh, error and alert dialogs, the Google sign-in client) through Java-style facade classes such as UiExtensionsKt and GlideAuthKt. It also spells out empty callbacks that exist only to fill every parameter. This reads poorly, hides which helper is actually used, and breaks whenever those helpers gain default arguments or move between files. Other screens are being moved to the same style at the same time. The screen should call these helpers the way Kotlin code normally does, with no change to what the user sees when logging out, refreshing a token, or linking Google.

Right now SettingFragment reaches the helpers through facade class names. It calls UiExtensionsKt.refreshToken and UiExtensionsKt.showNetworkErrorDialog inside the token-expiry branch, and UiExtensionsKt.showErrorMessage in its else branch. It calls UiExtensionsKt.showAlertMessage for the log-out confirmation, passing the fragment as the first argument and an empty cancel lambda at the end. It calls GlideAuthKt.getGoogleLoginClient with the context, the activity, the fragment as connection-failure listener, and a no-op two-argument callback. The file already imports showAlertMessage, showErrorMessage, showNetworkErrorDialog and isTokenExpired by name, yet it goes through the facade anyway. The only reason is habit. Nothing needs the class-qualified form from Kotlin.

I'll import refreshToken and getGoogleLoginClient directly and drop the two facade imports. refreshToken and the two dialog helpers keep the fragment as an explicit first argument, so their behaviour in the error callback stays the same. A successful refresh still calls tokenRefreshCompletion with the dialog left up. A failed refresh still hides it and shows the network error dialog. Other errors still hide it and show the message. For getGoogleLoginClient I call it on the context from the existing let block. The client still stays null when there is no context.

The log-out alert needs care. Once I drop the trailing empty lambda, I pass the real handler as a named okCompletion. A bare trailing lambda would probably bind to the last parameter, which looks like the cancel completion, and would silently swap the buttons. I also need to check two defaults. The omitted cancel completion should behave as a no-op, and getGoogleLoginClient's omitted callback should also do nothing, matching the old `{ _, _ -> }`. The OTP and reservation screens now pass null where they used to pass a shared no-op object, which suggests these callbacks have become nullable defaults. I should confirm that "NO" still only dismisses the dialog.

Other callers are being moved the same way: LoginActivity, PromotionAdapter, and the Java screens that switch to the `$default` entry points. I'll grep for any remaining GlideAuthKt or UiExtensionsKt use from Kotlin files. A test should check three things. Tapping YES disposes the user subscriber, logs out and goes to login. Tapping NO does nothing. An expired-token error still triggers a refresh and then a retry or the network error dialog.